On the purchase order payment screen, reloading the order data does not refresh the goods list. It keeps showing the items from the first load, so users can see stale cart contents before paying. After every load the list should show the current cart.

In setAdapter, the first call builds an OrderPayGoodsAdapter from cartList, adds headView and sets the group click listener. Later calls skip that setup and call notifyDataSetChanged on the existing adapter. That adapter was built with the first list, and the new cartList is never passed to it. So the notify most likely redraws the old data, unless the caller happens to mutate that same list object, which still needs a look. The adapter probably has no method to swap its list. Adding one would mean changing the adapter class as well. Instead I keep the fix in this file: on later loads I build a new adapter from the new list and call setAdapter on orderPayExpandable again.

The header must not be added a second time, and the existing comment says it has to come before setAdapter, so that stays in the first-load branch. The group click listener is set on the view and not on the adapter, so I expect it to survive the swap. Resetting the adapter collapses every group. The existing loop over adapter.getGroupCount() after the if/else then runs against the new adapter, which is what expands the groups again. A test should load twice with different lists and check that the second list is shown, that the header appears once, and that all groups are expanded.